The push service does its server work and list updates on the wrong threads. Starting it connects to the push hub on the UI thread, and incoming chat messages and friends going online or offline change shared lists straight from the hub's callback thread. That risks freezes, network-on-main-thread errors, and lists changing under adapters that are drawing them. Opening a notification while logged in also closes every open screen before showing the main menu. The service should connect without blocking the UI, touch these lists only on the main thread, and leave the user's screens alone.

Right now `onStart` only calls `handler.sendEmptyMessage(2)`. That handler runs on the main thread and probably ends up in `StartConnectiong`. So building the connection to the hub happens on the UI thread: the `con == null` check, the URL made from `Constants.HOST_PUSH`, and the network handshake. This is the same problem the other screens have with version checks and notification settings, and those are also moving their calls onto worker threads. Here I will start a plain thread in `onStart` that calls `StartConnectiong` directly.

Once that call leaves the main thread, two calls to `onStart` in a row could each start a thread. Both could see `con == null` and build two connections. The main thread's message queue used to keep these calls in order. I will mark `StartConnectiong` as `synchronized` so the second caller waits and then finds `con` already set. I chose a lock on the method over a single-thread executor because it is the smallest change. It also keeps the existing null check as the one place that decides whether to connect.

The hub subscriptions have the opposite problem. In the chat-message callback, `recvmsg` goes into `ChatMessageActivity.chatMessageActivity.listdata` and `chatadpater.UpData` runs on the callback thread. Only `notifyDataSetChanged` and `setSelection` are posted to the handler. An adapter whose data changes off the main thread, with the notify coming later, can throw when the list draws in between. I will move the add and the `UpData` call inside the runnable that is already posted with `postDelayed`. Then every change to that list happens on the main thread, in order. `recvmsg` must be final to be used inside the runnable, so I need to check how it is declared.

The "userOnline" and "userOffline" handlers change `MyFriendsActivity.friendActivity.list_data` directly: the duplicate check, the add, the sort, and the removal all run on the hub thread. I will wrap each body in `handler.post` and make `userName`, `userGuid` and the offline `userGuid` parameter final. The JSON parsing stays on the callback thread, so a `JSONException` is still caught where it is now. The early `return` on a duplicate guid now leaves only the runnable. That matches what it did before, because it skipped everything after the check either way. The message to `ChatActivity.chatActivity.handler` with `what` 1 or 3 moves inside the runnable too, so the refresh always comes after the change. I am not fixing the remove-while-iterating loop in the offline handler here; it only changes threads.

The notification intent is built from `Intent.ACTION_MAIN` with the launcher category. When `Constants.isLogin` is true, it calls `SysExitUtil.FinishActivity()` before pointing the intent at `BottomMenu`. Tearing down every activity from the service just to show the menu is heavy. It is probably also running off the main thread. I will drop that call and the import, so the user's screen stack stays as it is. Other code that expected a clean stack needs a look.

Tests should check four things. First, `onStart` returns without doing network work on the main looper, and calling it twice still gives one hub connection. Second, a pushed chat message shows up in `listdata` only after the main looper runs, and the adapter is notified. Third, "userOnline" adds a friend once even when the same guid comes twice. Fourth, "userOffline" removes the friend, and both changes happen on the main thread. Tapping a notification while logged in should leave the current activities alive.